Tapping through to payment pending does nothing today. navigateToPaymentPendingSettings prepares the screen but never opens it, so users get no payment-pending view after adding cash. Separately, the activity subclasses read the access token and the app object as properties, and that access should work too.

Right now navigateToPaymentPendingSettings builds an Intent for PaymentPendingActivity and bundles the AddCaseSuccessRes under "addCashDetails". The method then returns without launching anything, and its own comments admit this. The fix is to start the intent the way other navigation here probably does, through startActivityWithAnimations(this, intent), so the screen keeps the usual transitions instead of a bare startActivity. The doc comment also has to be corrected so it says the method navigates.

The subclasses use accessToken and rummyApp as properties, but BaseActivity only defines getAccessToken() and getRummyApp() as functions. I'm adding read-only vals that delegate to those functions. Their generated getters would clash with the existing JVM methods of the same names, so each one gets a distinct @get:JvmName. The subclasses still need a check that they compile against these properties. For tests, launching navigateToPaymentPendingSettings should start PaymentPendingActivity with the "addCashDetails" extra set. Each property should return the same value as its function.